On devices with no app that handles market: links, tapping "rate" in the first-run dialog or the rate menu item in CategoryActivity crashes the app with ActivityNotFoundException. Tapping should simply do nothing when no store is present, and the dialog should still close the activity as before. The TypedArray of logos loaded for the grid is also never released, so it should be released once it has been read.

CategoryActivity sends ACTION_VIEW intents to two market: URIs. The first-run dialog's rate button sends market://details?id= plus the package name, then calls finish(). The menu_rate item sends a publisher search. startActivity throws ActivityNotFoundException when nothing resolves these intents, and nothing catches it, so the app crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The code could suggest checking resolveActivity first, but that check is affected by package-visibility rules on newer Android versions, and catching the exception covers the case directly. The first-run flag is committed before the launch and finish() runs after the try, so the dialog path still marks the first run as done and closes the activity whether or not a store opens. The comments that say the call throws need rewording to say no store page opens. I won't fall back to a browser URL, because the task only asks that tapping does nothing.

The logo TypedArray in the grid-data method is read in a loop and never recycled. I'll call recycle() after the loop, once every getResourceId has run, and before the list is returned. The same crash and leak patterns appear in other activities that change alongside this one. A test should run with no market handler installed and check that the rate menu returns true without crashing, and that the dialog button still finishes the activity.